In the comment screen's submit handler, under the header-right button, a StringBuffer is filled with "true," for every selected bodyguard, and nothing ever reads it. The handler should drop this dead accumulation so it is easier to read, and it must keep building and sending the bodyguard ids exactly as it does now.

When the header-right button is tapped, the handler makes a StringBuffer. It then takes the first character of the overall rating as `mark` and walks `userBeen`. For each selected user it appends `userBean.isSelect() + ","` to the buffer, which always adds "true,", and it puts the user's id as a string into the `bodyguardIds` JSONArray. In the part of the handler I'm working in, nothing reads the buffer afterwards. I should still scan the rest of the case to confirm that. It looks like a leftover from an earlier way of collecting ids that `bodyguardIds` has replaced.

I'm taking out both the declaration and the append rather than reshaping the buffer into something useful. The id array is already what gets sent as `bodyguard_ids[]`, so a second string form would only repeat it. The loop, the `mark` logic and the array contents stay exactly the same. No test can see the buffer, so the check is simple. Selecting users and submitting should still send the same ids, and the same rating rule applies: it takes the first digit, and the following check rejects "0".